In the collect-card animation, the two short fade-out steps that take the top overlay and the background from half opacity to fully transparent do not run for their intended 50 ms. At the same time the preceding background fade loses its intended duration. The fades should run at their intended speeds so the transition looks as designed.

In CollectCardAnimator the fade sequence creates alphaBg_1 and gives it 250 ms. Then it creates alphaTransform2_top_2 and alphaBg_2 for the 0.5 to 0 fades. The two setDuration(50) calls after those, though, are made on alphaTransform2_top_1 and alphaBg_1, which looks like a copy-paste slip. So the new animators keep whatever default duration ObjectAnimator has. alphaBg_1's 250 ms is overwritten with 50, and alphaTransform2_top_1 gets 50 instead of what it was given earlier. The fix is to point each call at the animator created on the line just above it.

I'm not changing the values or reordering anything, only the targets. The same slip with topAlpha1 and bgAlpha1 appears twice in the other CollectCardAnimator variant and gets the same correction. A test should check the durations: alphaBg_1 at 250, and alphaTransform2_top_2 and alphaBg_2 at 50.